SettingsStore still imports the JSON/preferences helper from its old package, `common.utils`, which no longer matches where the project's single shared helper lives. Its editor action also extends a raw `Lambda`. It should build against the shared helper with properly typed editor actions, and save view modes as before.

Right now SettingsStore imports `common.utils.JsonUtils`. `PreferenceEditorUpdate`, which writes a `ViewMode`'s name under a key, extends a raw `kotlin.jvm.internal.Lambda` while implementing `Function1<SharedPreferences.Editor, Unit>`. Other code now points at one `JsonUtils` object in `app.res.dimen`, with `edit`, `fromJson`, `toJson` and related helpers, so this import has to follow. Any other `JsonUtils` calls in this file probably need checking against the names that object offers.

For the lambda, some sibling writers drop the generics from `Function1` altogether. I'd rather keep the typed interface and parameterize the base as `Lambda<Unit>`, as `SignUpUrlWriter` and `SetEnabledEditorBlock` do. That matches the return type of `Function1<Editor, Unit>` and lets the action go straight to a block typed `(SharedPreferences.Editor) -> Unit` without raw-type or unchecked warnings. The `invoke` body, the key and the stored mode name stay as they are. A test should pin down that applying the action through the preferences editor stores the mode's name under the given key and that reading it back yields the same mode.